On the stop-billing screen, tapping a sort icon while the party list is being reloaded can sort a list that is half cleared or half filled. The sort icons should keep acting on the list already on screen until the new list is fully read.

Right now setStopBillingModelData calls rowItemArray.clear() and then adds each party row to that same list as the cursor advances. The read probably runs off the UI thread, the way the sibling report screens do. A sort tap during the read then works on the shared list while it is being emptied and refilled. It may sort a partial list, or clash with the adds. I'll build the rows in a local ArrayList and assign it to rowItemArray in finally, next to db.close(). That way sorting and the adapter keep the old list until the swap, which matches the sale increase, not-sold, limit-cross and top-ordering screens.

One edge case: if a row throws, the rows read before the failure still become rowItemArray, same as today. Whatever later does setAdapter needs a look to be sure it reads rowItemArray after the swap. A test should start a reload, sort during it, and check that the sort hits the complete old list, then that the new list replaces it whole.